Our activities still wrap almost every `findViewById` lookup in an explicit cast, such as `(ListView)`, `(TextView)` or `(MySliding)`. The SDK we build against now returns the requested view type directly, so these casts are redundant. The IDE and lint flag them on nearly every screen, and they bury real warnings. Please clean them up across the prediction, maps, main tabs, start, options and widget-configuration screens, including adapter rows. Nothing visible to users should change: each screen must find and behave with the same views as today.

Today the prediction activity grabs its views with casts everywhere. `mSlidingLayout` is cast to `MySliding`, `swipeLayout` to `SwipeRefreshLayout`, `flipper` to `ViewFlipper`, `pager` to `ViewPager` and `lista` to `ListView`. The `marco_sombreado` container is cast to `ViewGroup` in two places, in the click handler and in `muestraGrafica`. `LISTA_HORAS` is cast to `ListView`, and the `localidad_marco` and `fecha` text views are cast to `TextView`. Most of these lookups are followed by a null check or straight use. The casts add nothing to that.

The cause is simply that the codebase predates the generic `findViewById`. With the API level we probably compile against now, `Activity.findViewById` and `View.findViewById` are declared as `<T extends View> T findViewById(int)`. The target type of an assignment drives the inference, so the explicit cast is redundant and lint reports it. Left alone, these warnings pile up across every activity and make real warnings harder to spot.

I'm going with the plain mechanical fix: drop the cast wherever the result goes straight into a typed field or local. One option is to suppress the redundant-cast inspection, but that also hides genuinely useless casts elsewhere. Another is to move screens to view binding, which is a much bigger and riskier change for what is meant to be a no-op cleanup. Removing the casts keeps every field type, id and control flow exactly as it is.

Some casts have to stay, and I need to be careful not to touch them. `((TextView) findViewById(R.id.fecha)).setText("")` in `mostrarBuscador` calls a method directly on the result. There is no target type to infer from, so `T` would fall back to `View` and `setText` would not compile. The same goes for the chained `getChildAt` casts in the options screen. `textoLabelLocalidad((TextView) findViewById(...))` could in principle infer from the parameter type, but I'll leave method-argument casts alone to keep this change narrow. Behaviour doesn't change at runtime either. The compiler still inserts a checkcast at each assignment, so a wrong view type would still throw `ClassCastException` at the same spot. A missing id still yields null, so the existing `!= null` guards on `mSlidingLayout`, `pager`, the hours list and `fecha` keep working as before.

This has to be done consistently across the sibling screens. That includes the maps activity with its `TouchImageView`, `SeekBar` and header image, the tabbed main activity's banner and alert counter, and the start screen's list and `BuscadorTextView`. It also covers the options screen's switcher, checkbox and spinner layouts, and the widget configuration screen. The adapters' `row.findViewById` and `view.findViewById` calls in the view holders fall under the same rule. Other activities or fragments probably carry the same pattern and still need a look. Beyond that, I only need to confirm the build's compile SDK really exposes the generic signature. If it doesn't, the build breaks right away, which would be obvious.

For verification, the key check is that the project compiles cleanly and lint no longer reports redundant casts in these classes. There's no logic to unit-test. A quick smoke run still matters, though. I'd open the prediction screen in list mode, pull to refresh, flip days, open and dismiss the chart overlay and open the search. I'd also open the maps seekbar, the options spinners and widget configuration. That should show that every lookup still resolves to the same widget and nothing throws on startup.